The Speex encoder writes a header count into the first bytes of its output, but the variable holding it is called `sampleSize` and its comment says "data count". The value is really the number of frames. The name should say so, so that readers and anyone parsing the header do not misread it as a sample count.

In the encode path, `sampleSize` is computed as `length/320`, meaning the input length divided by a fixed 320-unit block. That is a frame count, not a number of samples. The value is then written big-endian into `byteValue`, and that array is copied to the front of `outBytes`. The name and the Japanese comment (データ数) suggest a sample or data count. Someone writing the decoder, or checking the header layout, could easily take it for the wrong quantity.

I am doing a pure rename to `frameCount` and updating the comment to フレーム数. The computation, the shift-and-mask serialization and the arraycopy into `outBytes` all stay exactly as they are, so the output bytes do not change. The variable is local, so nothing outside this method needs updating. The reader side probably deserves a look to see whether its naming matches. A test should confirm that the first four output bytes still equal `length/320` in big-endian order.